The push module no longer builds against the updated Push model types and the local push provider adapter. The remote push and push setting objects are now built with different constructor argument names. The local push adapter's shared instance is reached through a different accessor. A logging parameter in the remote push setter no longer lines up with what it feeds. I want the push implementation brought back in line with those APIs so the module compiles again. Every push call must behave exactly as it does today, because games depend on the current agreement flags, running-state settings and local push routing.

PushImpl builds a Push.RemotePush from the stored agreement flags. It reads IS_AGREE_NOTICE and IS_AGREE_NIGHT, each defaulting to "false". It builds a Push.PushSetting from IS_REMOTE_ENABLED_ON_RUNNING and IS_LOCAL_ENABLED_ON_RUNNING, each defaulting to "true". Both are built with named arguments: isAgreeNotice/isAgreeNight and isRemotePushEnabledWhileRunning/isLocalPushEnabledWhileRunning. The local push entry points go through LocalPushProviderAdapter.instance for register, the single and multi unregister calls, and unregister-all. In the model, the listener callbacks now take nullable RemotePush, LocalPush and PushSetting values. PushNetwork now reads rp.isAgreeNotice as a property. Those constructors probably now name their parameters agreeNotice/agreeNight and remotePushEnabledWhileRunning/localPushEnabledWhileRunning, so the old named arguments no longer resolve. The adapter singleton is probably exposed as getInstance() rather than a property.

The fix I want is mechanical. I keep the named-argument style and switch to the new names. Passing the values by position would compile too, but two booleans side by side are easy to swap silently, and named arguments guard against that. For the adapter I call getInstance() at each of the four sites instead of caching it in a local. That keeps each call reading the same shared instance as before. I also make innerSetRemotePush take a non-null String for logMessage. It probably ends up passed somewhere that now wants a non-null String. I still need to check that every caller passes a real string and none forwards a nullable one.

Nothing about behaviour should move. A null remotePush handed to innerSetRemotePush still does nothing. With a real one it still writes both flags as strings before asking providers to register. The PushSetting listener still gets a fresh ResultAPI, and the remote push result is still logged before the main-looper listener runs. The listener parameters becoming nullable doesn't affect PushImpl, because it always passes non-null objects. The toString of the stored flags and the "true"/"false" defaults stay as they are.

Tests should pin the observable values and not just the build. Fetching the remote push with nothing stored should give notice and night both false. Fetching the push setting with nothing stored should give both running flags true. Setting a RemotePush should persist both flags so a later fetch returns them unchanged and in the right slots. Register, unregister by ID, unregister by a list of IDs, and unregister-all should each reach the shared local push adapter exactly once.